The app's name shown in the sticker fragment's error message, the search screen's error labels, the sticker catalog error and the rating dialog title is read from the Dexter permissions library's resources instead of our own. These places should show the app's own app_name string. That way renaming or localizing the app shows up everywhere consistently.

In StickerOptFragment, appName is set in the argument-handling setup, and the labelError text is formatted from err_error_list. Both call getString(com.karumi.dexter.R.string.app_name). That is the app_name the Dexter library declares, not ours. With resource merging the ID probably resolves to the same merged entry today, but the code ties our display text to a third-party library's R class. It breaks if Dexter drops or renames that string, or if the dependency goes away. The fix is to point these calls at the module's own R.string.app_name, which the file already uses for err_error_list and its views.

The same qualified reference appears in SearchFragment (appNAME and two error labels), StickerCatalogFragment, and the SettingFragment rating dialog title, so I change them all together. I should also search the project for any remaining com.karumi.dexter.R uses. A check is that the error label contains our app name.